The transactionFields insertion adapter still casts and binds items as the old journal record type. The DAO and the saver are moving to hand it sale field items from the shared itemmodels package, so the adapter has to accept that type. Otherwise the upsert fails when transaction fields are saved.

Right now TransactionFieldInsertion.bind casts the incoming Object to JournalRecord and reads its getters, starting with getTransactionFieldId, to fill the eleven string parameters of the transactionFields upsert. A null value becomes SQL NULL. The callers are moving to the itemmodels classes. TransactionDao3.addTransactionLedger is to take TransactionFieldSaleItem, and TransactionDataSaver is to cast each journal model to that type before saveSectionItem. If the adapter still casts to JournalRecord, it throws a ClassCastException on the first save.

The smallest fix is to import TransactionFieldSaleItem, cast to it, and update the class comment. I'm assuming it exposes the same getters with the same meanings. That still needs checking, field by field, against the eleven bindings, including orderNumber and fieldDataType, which are also bound as strings. The binding order and null handling should stay as they are. A test should insert a TransactionFieldSaleItem with some fields null and then read back each column in its expected position.